The settings loader in App still carries bare default values for several preferences: gyroscope on/off and its sensitivity, pointer acceleration, X/Y axis inversion, wheel inversion, and sound and vibration on click. Other settings, such as button alpha and wheel sensitivity, already read their defaults from named values. Because of this, the fallbacks for a fresh install live only inside the load calls. Anyone changing a default has to hunt through this code and risks going out of step with other places that assume the same values. All of these defaults should come from one named, documented place.

Right now the load routine reads each preference with a hardcoded fallback. It uses true for gyroscope, pointer acceleration, sound on click and vibrate on click. It uses false for invert X, invert Y and invert wheel, and 50 for gyroscope sensitivity. Button alpha and wheel sensitivity already use DEFAULT_BUTTONS_ALPHA and DEFAULT_WHEEL_SENSITIVITY, so the file mixes two styles. Each bare literal is a default that no one can find by name. The same cleanup is going on elsewhere in the project: MainActivity, EULAActivity and SettingsActivity are dropping "APP_SETTINGS", request code 1, the vibration length and the seek bar maxima in favour of App constants, so App should hold its own defaults the same way.

I'll add constants next to the existing DEFAULT_ ones: DEFAULT_USE_GYROSCOPE, DEFAULT_GYROSCOPE_SENSITIVITY, DEFAULT_USE_POINTER_ACCELERATION, DEFAULT_INVERT_X_AXIS, DEFAULT_INVERT_Y_AXIS, DEFAULT_INVERT_WHEEL, DEFAULT_SOUND_ON_CLICK and DEFAULT_VIBRATE_ON_CLICK. Then I'll point each getBoolean/getFloat call at them. Their values must match today's literals exactly, so a user with no stored preference sees no change. DEFAULT_GYROSCOPE_SENSITIVITY can be a float (50f), though getFloat also accepts an int such as today's 50, which Java widens to float. The sensitivity should also stay within the new MAX_GYROSCOPE_SENSITIVITY, which SettingsActivity casts to int for its seek bar. I'm choosing constants over Android XML resource defaults because the existing DEFAULT_ fields already set that pattern. Resource defaults would also need a Context at every read site.

Anywhere else that writes or resets these preferences should probably use the same constants. I still need to check for a "reset to defaults" path in SettingsActivity. A useful test clears the preferences, runs the load routine, and checks that each static field equals its DEFAULT_ constant. It should also pin the current values: true, true, false, false, false, true, true, and 50 for sensitivity. That way any later change to a default is a deliberate one.